Document names that contain a double quote, such as Leśna "A", lipiec, need to be covered end to end. A renamed photo-registration document should keep the quote in the database and show it unchanged in the events list after the list is reopened. Today the test only uses names without quotes, so a quote could be lost or garbled without anything noticing.

The PipActivity test renames a new photo-registration document twice through the edit dialog. After that it checks the stored documentName through getNewDocuments, clicks the bookmark twice and waits for the row's event_descr to show the name. Both names it uses, "Leśna" and "Leśna, lipiec", have no quote in them. A double quote is the character most likely to break when it is stored, put into the row text or, probably, sent on later. Testing with a comma alone misses that. The GPS-route test is getting the same kind of check with "Objazd \"Leśnej\"", so photo-registration documents should get it too.

I keep the test's shape and only change the second name to Leśna "A", lipiec, in all three places. The comma stays, so the quote and the comma are checked together. The first rename is left plain, so the second dialog still takes over the row's text field. The test should fix two things. The DAO must hold the exact string, and the reopened list must contain that string, quote included.